When login fails because the server is unreachable or returns nothing usable, the login screen tells the user their password is incorrect. That misleads people into retyping a correct password. A missing server response should show a server error message instead.

In LoginActivity there are two result handlers, one for loginResponse and one for loginAuthResponse. Each checks for success and otherwise falls through to a single else branch. That branch sets error_incorrect_password on mPasswordView and requests focus. A null response, which probably means a network or server failure rather than rejected credentials, lands in that same branch. So the user is blamed for a bad password when the password was never checked.

I'll add an else-if for a null response in each handler, placed after the success check and before the generic else. It shows R.string.error_server_error on the same mPasswordView and keeps the requestFocus behaviour, so the UI stays consistent. Non-null failures still show the incorrect-password message. The string resource needs to exist, so I have to check the resources and add it if it is missing. A test should cover both handlers: a null response shows the server error, and a non-null failed response still shows incorrect password.